Only the home-screen test can click TabHost tab indicators, because it alone swaps in the real TabHost behaviour. Other tests built on the shared stub-server base that reach tabbed screens can't switch tabs. Every stub-backed test should get working tabs without repeating that setup.

Right now HomeJobsTest defines its own RealTabHost and RealTabSpec as empty @Implements classes. RealTabHost extends ShadowViewGroup and RealTabSpec has no base. They exist so Robolectric runs the framework TabHost and TabSpec code, which makes the indicators clickable. HomeJobsTest turns them on with a class-level @Config(shadows = ...). Any other subclass of StubTest that lands on a tabbed screen would have to copy the nested classes and the annotation. That logic has nothing to do with the home screen.

I'll move both classes into StubTest as public static nested classes and list them once in robolectric.properties. The comment will say so, so nobody wonders why they look unused. The properties entries probably need the binary nested names, StubTest$RealTabHost and StubTest$RealTabSpec. That file still needs a look to confirm the key and format.

HomeJobsTest then drops its @Config, its copies of the classes, and the imports they needed: TabHost, Config, Implements and ShadowViewGroup. The check is that HomeJobsTest's tab test still switches fragments and headers with no per-class config, which shows the global registration took effect.